The earth-cards tests never check that the card records screen and the card levels screen reflect what the user actually did. A user who redeems five cards should see that redemption and the +5 gain in their records, and the levels page should show how many cards they own and what it takes to upgrade. A test should lock this in so a regression on either screen gets caught.

The existing tests build a host with cards, tap bound views and read what is shown, for example checking that a sale message appears. Nothing follows the record arrow or the level link. I want a test that starts from withCards(5), taps ivRecordArrow, follows to the next screen and asserts that "card-records" contains "闪电兑换 5 张 | " and "+5". Then it goes back, opens the levels page and asserts "拥有1张" and "5张同牌升白银". That pins down both the exact text of the redemption entry and the upgrade hint, not just that the screens open.

The level link is the awkward part. The poker page's binding holds lytLevelLink privately, so the existing tapBound helper probably can't reach it. I can't reliably look it up by id either. Instead I'll take the first fragment's root view from the support fragment manager, get its ViewDataBinding through DataBindingUtil, and read the field by reflection. Any reflective failure becomes an AssertionError so it fails loudly. This assumes the poker page is fragment 0, which is worth confirming. After each tap I follow and run the host so navigation settles before the assertions.